When the watermark camera is opened from the device tab, location permission has never been requested on that path. The location client starts without it, no address or nearby place names are filled in, and a location result with no POI list can crash the screen. The camera should ask for location itself and should tolerate location results that carry no POI list.

Right now the fragment builds the LocationClientOption, sets it on mLocClient and calls mLocClient.start() unconditionally. Other entry points probably request location permission before opening this screen. The device tab does not, so on that path the client runs without permission. I am gating the start on a runtime request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionsUtil.requestPermission, with mLocClient.start() in permissionGranted. I am using that library because it is a plain callback, and I would rather not wire onRequestPermissionsResult through BaseFragment. A comment records why the request lives here. On denial I do nothing. The address field stays editable, so the user can still type an address, and the camera itself keeps working.

The location listener also loops over location.getPoiList() and calls size() on it. A result without POIs, which is likely when the fix is degraded, would throw a NullPointerException, so the loop condition needs a null check. Separately, CameraHelper now reports takePictureSuccess only after saveImage has handed over the JPEG. This fragment's handling of those callbacks probably still needs a check so it does not assume the old order. To test: the device-tab path should prompt for permission and fill the address once it is granted; on denial nothing should start and nothing should crash; a location result with a null POI list should leave poiNames empty without crashing.